The type-data list's worker threads and handler tag their messages with constants whose names describe something else. The success code is called defaultPageSize, and the generic-error code in the retry thread is called firstPageIndex. The field that holds the activity is called typeListActivity. Anyone reading the load/handler flow has to guess what each `what` value means. The names should say what they are, with no change in behaviour.

Today TypeDataLoadThread calls fetchList with the activity's keyword, type, category and currentPage. On success it posts a Message whose what is TypeDataListActivity.defaultPageSize and whose obj is the list. On NetErrorException it posts the error code, and it clears isLoading in finally. TypeDataHandler branches on what == defaultPageSize to append items. So one constant serves as both a page size and a message code, which is misleading. The retry thread reuses firstPageIndex as its "other exception" code. I'm renaming them by role: resultMessage for success and errorMessage for the generic failure. I'll also rename the held field to typeDataListActivity so it matches the class it points to. The values stay as they are. Only the names change, so the handler's comparisons keep working.

This is a rename across several files. The constants live on TypeDataListActivity, and SuggestActivity has the same pair. So the declarations must change there, along with every use: the load and retry threads, the handler, the two click listeners that reach through owner.typeListActivity, and SuggestLoadThread. Any other reader of the old names still needs a look. The value behind the new resultMessage must not collide with real NetErrorException codes like 100, which is probably already true. A test should pin down that a successful load still appends items and advances currentPage, and that a network error still reaches the 100 branch.